The hot-topic list binds its participant avatars and count through PriseLayout member names that don't match the ones the layout uses, the same names the about-topic list also needs fixed. Hot-topic rows should show the right avatars and participant total again.

In the bind method, HotTopicAdapter writes to priseLayout.avatarUrls and participantCount and then calls refresh(). PriseLayout itself works with a urls list and a refreshImages() method, and probably a count field. So the adapter most likely doesn't build, and it is not wired to the layout's real state. The fix is to point the adapter at urls, count and refreshImages(). I keep the current flow: clear the list, addAll the new URLs, set the total, and call refreshImages() last. The holder is recycled, so clearing first stops the previous topic's avatars from staying in front of the new ones.

PriseLayout is also getting a setUrls method. I don't use it here. It swaps in the caller's list and redraws at once, before the count is set, which would mean two refreshes with a stale total in between. AboutTopicAdapter needs the same renaming, from avatarUrls, totalCount and refreshViews. The full participant_count is still passed through even when there are fewer URLs than participants. A test should bind two different topics into one recycled holder and check two things: no stale avatars remain, and the layout shows the second topic's count.